The prepaid card landing screen can show an operational card's balance, but users have no working way to top the card up from there. The availability mapping always reports add funds as unavailable, whatever the backend says, and the card's navigation has no route for a funding flow. Users who want more money on their card have to leave the screen and find another path. The landing should honour the backend's add-funds availability. Add funds should open the amount and conversion flow into the card and let the user confirm it. A successful funding should return to the caller as a completed operation.

Today the mapping from DebitCardAvailabilityQuery.Data to PrepaidCardAvailability hardcodes the third argument to false, so the add-funds flag never reflects debitCardAvailability. The prepaid card NavHost also registers only the delivered, rejected, landing, replace and purchased-status routes, plus the other card routes. Even if the landing offered an "add funds" button, tapping it would lead nowhere. The cause is two gaps: the flag is ignored, and the destination is missing.

I will read the flag from debitCardAvailability?.addFundsAvailable and fall back to false when it is absent. For the destination I will reuse the existing add/withdraw screens, addWithdrawConversionScreen and createOperationScreen, inside the prepaid card graph instead of building a dedicated funding screen. That keeps amount entry, coach marks and submission consistent with the rest of the app. Both screens get onOperationCreated and onCancel, which the graph already has. onOperationCreated ends the flow, which the test expects to surface as result code 2001. onCancel covers a required verification, probably 2002 per the comment I'm leaving, though the test doesn't check that. The fees hop goes to navigateToVirtualCardFees, which needs importing along with navigateToUrl. The landing itself still needs a check that its button navigates to the conversion route.

The existing balance test grows to cover funding from the landing. It adds a CYNEVEL payment method category in ARS so the conversion screen has something to resolve. It taps ADD_FUNDS_BUTTON, enters 5 in the first text field, and clicks "continue" past coach marks until an enabled SUBMIT_REQUEST_TITLE button appears. After submitting, it asserts the activity finishes with 2001 and that the user now has two FUND_CYNEVEL_CARD operations. That proves a real funding was created, not just that navigation occurred.